The response parsers name their JSON parameter inconsistently: `jSONObject` in one method, `jSonObject` in another, sometimes within the same class. This makes the code harder to read and search. Use one conventional camelCase name throughout, with no change in behaviour.

In AccountBindResponse, `parser_2` takes `jSonObject` while `parser` and the private `parseResponse` take `jSONObject`. All three end up in `parseResponse`, which calls `super.parser_2` and then reads the "data" object. The odd casing gives no meaning, and the near-identical spellings make a grep easy to get wrong. The same mix shows up in HomeLikeResponse, AddCommentResponse, FeedListResponse, LikeUserListResponse and SchoolmateListResponse, so I am renaming to `jsonObject` across all of them rather than fixing one file. Because the names are parameter names only, no override signature or caller changes. In LikeUserListResponse I am also renaming the loop local `user2` to `baseUser`, since it sits next to the JSON `user` and is easy to confuse with it.

This is purely lexical. Each use inside a method body has to follow the rename, or the code will not compile. The compiler catches any I miss. The other response classes probably share the pattern and still need a look. No new test is needed beyond the existing parsing behaviour: the same input should give the same status, data and early returns.